The Robolectric screen tests each repeat the same setup before they touch the UI. They start a content server and point the app's settings at it. When they need playback they bind a player service. They open home and then poll the main looper until the player bar is connected. Every test also carries its own copy of the polling helper and its own teardown. That duplication makes the tests noisy and easy to get out of step. I want the podcast-detail test reduced to what it actually checks, sharing setup and teardown with the other screen tests.

Today `aTappedShowListsItsEpisodesAndATappedEpisodePlays` starts a `ContentServer` and builds a `PlayerService` through Robolectric. It then refreshes `AppPreferences`, releases the `DataManager` instance, and points `ApiConfig` and the config URLs at the server. It registers the service's binder for bind requests to `PlayerService`, sets up `HomeActivity`, and polls with a private `idleUntil` until `home.playerBar` holds the service. Teardown calls `service.onDestroy()` and `server.stop()`. The live TV and radio listing tests have the same block and the same private `idleUntil`, almost line for line.

I'm moving all of that into one shared test class in the `ui` package, `AppUnderTest`. Its constructor takes a flag for whether a player service is wanted. `home()` builds the activity and, only when a service exists, waits for the player bar. `stop()` tears down, and `idleUntil` becomes a public static so tests can import it statically. I'm not using a JUnit rule or a base class. An explicit object with try/finally keeps each test's flow readable, and it lets a test reach `run.server` and `run.service` directly. The live TV test needs the server's base URL in its assertion, for example. The no-player variant is there for screens that don't bind a service; the service field is null in that case, and `home()` and `stop()` check for that.

Teardown gains one thing the test lacked: the shared stop also clears any server URLs that the content server's /config handed to `ApiConfig` before stopping it. Without that, keys set by one test could probably leak into the next, because `ApiConfig` is a per-application singleton. The polling keeps the same limits as before: up to 500 iterations of advancing the main looper by 20 ms and then sleeping 10 ms. Network answers arrive on other threads, so virtual time alone isn't enough.

In this file the Application, ComponentName, DataManager, ApiConfig, AppPreferences, ContentServer, Duration, Callable, Robolectric and RuntimeEnvironment imports go away. `Looper` and `shadowOf` stay for the explicit idles after navigation. The test's assertions don't change: it still opens the podcast category and still checks that track 512 ends up playing. It should pass exactly as before. Any other screen tests that copy this setup should move to the shared helper the same way.